On the Mine screen, tapping the score entry (the view with id tv_score) does nothing. The other tappable items on that screen already reach the fragment's shared click handler. The score entry should respond the same way, so users can open whatever the fragment does for score from this screen.

MineFragment_ViewBinding looks up thirteen views by id. For each one it keeps the view in its own field and attaches a DebouncingOnClickListener that forwards to MineFragment.onClick, which branches on the clicked view. unbind then clears each listener and nulls each field. tv_score is not among those views, so no listener is ever attached to it and a tap never reaches onClick. I'll follow the pattern the class comment spells out: a field for the score view, a findRequiredView on R.id.tv_score that attaches the same debouncing listener, and the matching listener clear and null in unbind so the fragment's views aren't held after unbinding. I'll also update the class comment's count to fourteen.

findRequiredView fails if the layout has no tv_score, so I still need to confirm the id exists in the Mine fragment's layout. MineFragment.onClick probably also needs a branch for R.id.tv_score, or the tap will be delivered and do nothing. A test should check that tapping tv_score calls onClick with that view and that unbind leaves it with no listener.